TransportBinding does not compile. Its public constructor collects the child views into a local array and casts several of them before it calls the ChipsBinding base constructor, and Java requires that call to come first. The class should compile again. It must still hand the same slots to the base constructor in the same order and tag the root and the view the same way, so the transport screen binds as before.

Right now the constructor calls ViewDataBinding.interface__2(view, 11, viewIdToIndex) into a local `c`. It then casts slots 5, 8, 10, 6 and 7 into locals, and only after that calls `super(...)` with values taken from that array. No statement may come before the super call, so this is rejected. I could inline the interface__2 call into each super argument. That would walk the view tree once per argument and feed the base class elements from different arrays, which is wasteful and fragile. The cleaner route is to have the public constructor delegate with `this(bindingComponent, view, ViewDataBinding.interface__2(...))` to a private constructor that takes the array as a final parameter. The array is then built once, inside an argument expression, and `super(...)` can be the first statement.

The extra casts for constraintLayout, labelView, volumeView, diamView and sortView, and their explanatory comments, move to just after super. A wrong type at one of those slots still throws during construction. The rest of the body is unchanged: it clears the tag on c[0] and sets the dataBinding tag. Sibling bindings built the same way need the same restructuring, and any other affected classes still need a look. A test should inflate the layout, construct the binding, and check three things: construction succeeds, the base class gets c[9], c[4], c[3], c[1], c[2] in that order (the two Chip arguments could be silently swapped), and the root tag is null.